The login tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, covered, zero-sized or off-screen, so a test can pass on a screen a real user could not get through. The OTP screens also now open in an auto-read state, and the tests type into the OTP box as if it were already usable.

The tests should press things the way a finger would, on a normal phone-sized screen. They should follow the path a real user takes to type an OTP by hand, so the suites catch screens that cannot actually be used.

Today LoginRulesTest drives the flow by finding a view and calling performClick: btn_registerLogin, btn_next, btnSignInMobile, btnMobileNext and btnOtpNext. That only proves a listener is attached. It says nothing about whether the button is visible, has a size, or sits where a touch can reach it. The same pattern runs through LoginTest, HomeSettingsTest and MpinTest, including the MPIN keypad keys. I want every press in these suites to be a touch delivered at the view's place on screen. That way a hidden or covered control fails the test instead of passing silently.

For a touch to mean anything, the activity needs a real, fixed screen size. I am pinning each test class to phone qualifiers, w360dp-h640dp-xxhdpi, which works out to 1080x1920 px. That is the size the shared touch helper lays out against. I put it on the class-level @Config next to the existing ShadowUnrootedDevice shadow, not on individual tests, so every test in a class sees the same layout. HomeSettingsTest and MpinTest had no @Config, so they gain the import and the annotation.

I considered just checking isShown() before calling performClick. That still skips hit-testing, so an overlapping view or a zero-size button would slip through. Routing a touch through the view tree is closer to what a user does, and one helper can serve every suite.

Once presses are real, the OTP screens stop being reachable the old way. The email OTP fragment now seems to open in an auto-read mode, so before touching et_otp the tests tap txt_entermanually. I add this in emailOtpShorterThanSixIsRefused and in the wrong-OTP test. On the mobile side, grpAutoReadOtp probably only becomes visible some time after GenerateOTP_Mobile is sent. So the waitUntil has to include its visibility before I tap txtAutoOtpManual; tapping too early would hit nothing. The too-short email OTP case still submits through onEditorAction with IME_ACTION_DONE, which is a keyboard action rather than a press, so I leave it. Typing with setText also stays, since this is about presses, not typing.

Settings is a separate case. The change-password row there now looks to be hidden, so tapping ll_change_password would rightly fail. The password screen is reached through ChangePasswordActivity when the logon status asks for a new password. The test should therefore open that activity directly with the trading id and old-password extras, then check that ChangePasswordFragmentV2 is in framelayout_main. I will confirm in BaseActivity that those extras are the ones it sends.

What the tests must pin down stays the same. The ten-digit rule still shows enter_valid_Mobile_Number and stays on MobileLoginFragment. A five-digit mobile OTP still shows invalid_otp and never sends VerifyOTP_Mobile. A wrong email OTP still toasts "Incorrect OTP", never requests UserProfile, and leaves TradeLoginManager logged out. The toast assertions run right after the press with no idle in between. So the touch must fire the click synchronously, as performClick did, or those checks will read a stale toast. I need to make sure the helper behaves that way.